The folder-click handler casts the gesture controller's shared object to `ReportEventBuilder` and reads an unclearly named `val$account` field to reach the user action listener. This is fragile and misleading. Folder clicks should reach the tab-list gesture handler's user action listener through a properly typed, clearly named path.

Right now, when `gestureController.refreshing` is true, the folder click casts `gestureController.shared` to `ReportEventBuilder` from the sync package. It pulls `val$account` off it, casts that to `UserActionListener?`, and calls `onFolderClicked(item)` if it is non-null. The object is really the tab-list gesture handler. In `TabListViewController` the user action listener is assigned to that handler's `account` field, and the grid and chromium holders cast the same shared object to sync-package types with equally opaque fields. Every caller depends on field names that don't say what they hold.

I'm making the cast target `TabsGestureHandler` and reading `userActionListener` instead of `val$account`. I'm also swapping the `ReportEventBuilder` import for the tablist one. This matches how `TabListViewController` now types its handler and sets `userActionListener` and `scrollStateListener`, and it matches the holders that read `positionTransformer`. The refreshing gate and the null-safe call stay as they are. A test should check that a folder click reaches `onFolderClicked` only while refreshing, and is a no-op when the listener is null.